The MongoDB tests do not cover a filter that compares a nested property path, such as `$p.z.z`, with a query variable. The translation has two cases. When the caller supplies a value for the variable, the literal should be inlined. When no value is supplied, the variable should be left for the plan as a `$$name` reference. Neither case is checked, so a regression in nested field paths or in variable binding could go unnoticed. The test helper that renders pipeline stages to JSON also cannot print integer literals, so such a test cannot be written yet.

The existing tests in this class build Pure function expressions by hand with `call` and `literal`. They run those expressions through the store contract or the command translation and compare the JSON produced by the `json` helper. That helper handles field path expressions, and for a `LiteralValue` it handles only two kinds of value. It quotes a `StringTypeValue`, and it treats every other value as a `VariableTypeValue`, rendered as `"$$" + value`. If an integer ever reaches it, the cast to `VariableTypeValue` will probably fail rather than print the number. That is the first thing in the way.

I want one test that uses the same query twice. The query is `filter(getAll(PERSON), l)`. The lambda body is `equal` between a nested property access and a `VariableExpression` named `name`. I build the nested access as a `SimpleFunctionExpression` named `z`, with func `Z`, applied to `z()`, so that it should translate to the dotted path `$z.z`. The first run passes a `PureMap` that binds `name` to an `InstanceValue` holding `42L`. I expect `{"$match":{"$expr":{"$eq":["$z.z",42]}}}`, with the number unquoted. The second run passes an empty map, and I expect the operand to stay a plan variable, `"$$name"`. Using one query for both runs means the only thing that differs is the binding, and that is the behaviour I want to pin down.

I add a small `match` helper so the call to `toDatabaseCommand` appears once. It passes the mapping, the variable map, a null debug context, no extensions, and the execution support. It casts the result to `DatabaseCommand` and renders the single stage of the aggregation pipeline. Using `getOnly` also asserts that a plain filter yields exactly one stage. If the translation ever adds another stage, the test fails and does not silently check only the first one.

For the rendering, I add an `IntTypeValue` branch ahead of the existing ternary and print its value with `String.valueOf`. This keeps integers distinct from strings and does not touch the existing string and variable paths. I am assuming the translator wraps `42L` as an `IntTypeValue`. If it emits some other value type, that needs a look in the translation code and should not be worked around in the test. I leave the other literal types, such as floats or booleans, until a test needs them.